The binding helper in BaseBindingAdapter refers to its binding type and inflate call through opaque names (b4.q_2, b4.e_2.c). The code is hard to read and maintain. It should use the standard AndroidX data binding API instead, matching the rest of the codebase, with unchanged inflation behaviour.

createBinding takes the parent ViewGroup and a layout id. It builds a LayoutInflater from the parent's context and inflates through b4.e_2.c, passing viewType through as the layout and false for attaching to the parent. It returns a b4.q_2. Those names say nothing about what they are, yet the call shape is plainly the data binding inflate call. Other classes are being moved to ViewDataBinding and DataBindingUtil.inflate at the same time: BaseFragment, BaseBottomSheetFragment, SeatSelectorDialogFragment and the others. This adapter should follow them so binding types agree across the project.

I keep the same arguments and the false attach flag, so behaviour should not change. The return type becomes ViewDataBinding, so every subclass or caller that stores or casts the result to b4.q_2 still needs a look, and any that are left must be updated. A test should confirm that createBinding returns a binding whose root is not attached to the parent. It should also confirm that the binding matches the layout id given.